View lookups throughout the app still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant. They clutter every bind method and trigger lint warnings. We want these lookups written without the explicit casts, starting with the shop detail view and the adapter view holders. Behavior and layouts stay exactly as they are.

In DetailShopView, after the layout is inflated into this, each field is set with a casted call: the LinearLayouts, SimpleDraweeViews, TextViews and the RecyclerView used by initProductList. The platform's findViewById is now generic, so the compiler infers the type from the field being assigned. The casts do nothing at compile time and only add noise. I'll drop them and keep the field types, so any mismatch still fails at runtime with a ClassCastException. That check moves from the cast to the assignment. The ids, the call order and the initProductList call stay the same.

The same cleanup applies to the view holders, the dialog and ActivePatchView that use itemView.findViewById, view.findViewById or getView().findViewById. Assignments into array slots, like photoViews in CommentContentViewHolder, can probably keep their casts for now, because inference there depends on the array's element type. Local variables declared with a concrete type work the same way as fields. Nothing new needs a test. Existing UI tests that inflate these layouts should still bind every view, which confirms the types still match.